The background task class no longer builds. Classes and fields it uses have been renamed or moved elsewhere in the project: the account screen's package, the license helper, the channel cache, the movie/channel browser screen, the saved-service entry, and many fields on the shared app state. This class still uses the old names. I want it to compile against the current names and keep behaving exactly as before: license activation, M3U playlist loading, Xtream login and category loading, and movie detail display. A broken build blocks every release, so this needs fixing now.

This runnable switches on a case number. Case 0 posts a license activation request and reports the result to the activity. The M3U case saves the playlist as a service, stores it as `last_service`, resets the shared `ChannelBrowser` state and refreshes the screens. Case 2 runs the Xtream login stages and sizes a channel cache from the heap. Case 3 loads movie categories into a browser. A later case fills in plot, meta and poster for the selected movie. Every case still uses names that are gone: `app.accounts.AccountScreen`, `LicenseUpdater`, `LruCache2`, `ChannelBrowser2`, `SavedService`, `TaggedHelper.makeId`/`removeById`/`saveAll`/`prefs`, and state fields like `liveCategories`, `movies` and `lastChannel`.

The cause is a rename in the surrounding classes. The fix here is to follow it, not to change behaviour. I could add compatibility aliases under the old names, but that would leave two vocabularies in the codebase. The sibling code already uses the new names. The login completion task builds an `AccountRequest`, calls `TaggedHelper.buildCacheKey`, `removeByKey` and `saveServices`, and writes `last_service` through `store.target`. The other core runnable calls `LicenseInfo.requestJson`, `getToken` and `describeError`. So I follow the same vocabulary. In the license case that means a like-for-like swap of `LicenseUpdater` for `LicenseInfo`, with the same arguments and messages.

The state reset in the M3U case needs the most care, because the field renames are not one-to-one by spelling. Going by the field comments in `ChannelBrowser`, `currentLabel` now holds the loaded M3U URL, and `searchText` is the selected live category. That means the old `lastCategoryId` reset belongs on `searchText`. I infer the rest from how the login task clears the same slots:
- `username` and `password` become `currentSubtitle` and `currentUrl`.
- `liveCategories` becomes `categoryCache`.
- `channelsByCategory` becomes `labelCache`.
- `liveSearchQuery` becomes `filterKey`.
- `movies` and `movieCategories` become `visibleChannels` and `groupCache`.
- `moviesUnavailable` becomes `isLocked`.
- `moviesMessage` becomes `sortKey`.
- `lastMovieCategoryId` becomes `pendingQuery`.
- `lastChannel` becomes `currentChannel`.
- `epgLoader` becomes `guide`.

There is no separate `m3uMode` flag any more. M3U mode is probably implied by `currentLabel` being non-null, since the login task sets it to null, so that assignment simply goes. `movieSearchQuery` has no obvious counterpart, and the rest of the state still needs a check for whether anything else should be reset there.

On the browser side, `activity.channelBrowser` becomes `activity.eventsLoader`, typed `MovieScreen`. Its `loadedCategories` and `loaded` become `cachedItems` and `loading`, and `showChannels` becomes `loadChannels`. Case 3 receives the same browser type, so its cast changes too. For the movie detail case, `movie.id` becomes `movie.key` and `IptvUtils.loadPoster` becomes `loadImage`. In case 2, `withUniqueLabels` becomes `invertLabels`. I need to confirm it still returns the same label-to-id orientation, because the loop right after it inverts the entries again into `categoryNames`.

The cache is the one real edge case. `LruCache2` took a capacity plus a second argument of 5, and `ItemBudget` takes only the capacity. The capacity formula and its clamping stay exactly as they are. What I still need to check is what that second parameter controlled, and whether `ItemBudget` covers it. If it doesn't, large playlists could evict differently.

A test should run the M3U path with a small channel list and pin down several things: the saved service key comes from `buildCacheKey("m3u", url)`, `last_service` is written, the channels end up in `state.channels`, and the movie message reads "This M3U playlist does not include an Xtream movie catalog." with `moviePage` at 1. A second test should check that a failed activation still posts the "Could not activate this license." fallback to the listener.